Compressed video outputs are named from a 12-hour timestamp with no AM/PM marker. Two compressions started twelve hours apart on the same day get the same file name, and the later one overwrites the earlier. Each run should produce a distinct file.

In doInBackground, CompressTask builds its output name from DateFormat.format("hh_mm_ss_dd_MM_yyyy", new Date()) and writes to MediaPaths.baseDir plus the app name plus "/Compress_" and that stamp plus ".mp4". With "hh", 3 AM and 3 PM give the same digits, so a morning run and an afternoon run at the same minute and second collide. I'm switching the pattern to "HH" so the hour runs 0–23. This keeps the existing name layout and only widens the hour field. Appending an AM/PM marker would also work, but it changes the shape of the name and adds a locale-dependent string to it.

The crop, mute, fast-motion, audio-merge, slow-motion, GIF and audio tasks use the same pattern and need the same fix, so names stay consistent across features. Two runs within the same second can still collide. That is unchanged and outside this fix.

A test should pin down that two times twelve hours apart produce different names. Midnight should format as 00, and noon as 12.